After a playlist is expanded, the audio service stops knowing about it: it drops the placeholder and never learns of the expanded list, so lookups by id no longer give the list that is current. Separately, cancelling an expansion still lets processing continue past the cancellation. Both should be fixed across the playlist managers.

Today, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded with playlistToExpand, the placeholder. The service then removes that entry from its PLAYLISTS map if it is the same object. Nothing registers the expanded playlist, which has the same id, so AudioService.findPlaylist returns nothing for the id the manager now treats as current. I could register the expanded list from the manager in a separate step. Instead I'll have onPlaylistExpanded take the expanded playlist and load it, so it replaces the placeholder under the same id in one call. The manager then passes playlist rather than playlistToExpand, and the comment needs rewording to match. The same swap is needed in the other three managers.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the method. I'll return there. That branch also reads playlistToExpand.id before the later null check, which is probably worth a look.

Tests should assert that findPlaylist returns exactly the current expanded playlist after expansion, for every manager. A cancel that arrives before the expansion is handled should leave only the error broadcast and the cancelled status.